Pages like the photo picker open and close popups by reaching directly into the main activity, via the static XAlien.main or by casting getContext() to XAlien. That couples every page to one activity class and its static field. Pages should open and close popup pages through the shared AppContext entry point so the host activity can change without touching each page. Popup and close behaviour stays as it is now.

In PhotoPickerPage three call sites touch the activity directly. The image browser opened from the picker is shown with XAlien.main.popupPage(page). Its OnSendClick closes it with XAlien.main.closePopupPage(page). The cancel branch of the click handler closes the picker itself the same way. Other pages have the same pattern, and some use ((XAlien)getContext()).popupPage instead. Both forms tie page code to the concrete activity: the static field and the cast only work while XAlien is the host. The fix is to route everything through AppContext.popup and AppContext.close, with the two-argument popup(page, true) kept where callers pass the flag today. I'm not adding a local helper on BasePage, because this has to reach every page that does this, including the other files.

Behaviour should not change. Ordering matters: in OnSendClick the browser is still closed before the minimum-count check, as the comment there says. In the cancel path, mOnCancelListener still runs before the close. I'll also change the import in each file. Other pages still need a look for any leftover XAlien.main or cast usages. A test should confirm that send still dismisses the browser even when too few images are chosen, and that cancel fires the listener and then removes the picker.